The backup and restore operations report progress with bare numeric stage codes such as 0, 1, 2 and 3. Nothing in the calling code says which number means parsing, importing, backing up or updating SMS threads. Readers have to guess, and a wrong digit in a new call would go unnoticed. I want every progress call in the bookmark, SMS, calls, calendar and contact operations to state its stage by a readable name. The values sent to whatever listens for progress must stay exactly the same.

In this bookmark operation, progress(cur, count, stage) is called with literal stage codes. Each backup callback passes 2. The import loops, covering both deletes and adds during a merge, pass 1. The merge start passes 0 with zero totals. SMS also uses 3 just before updThreads. The same literals are repeated across the other operate classes, and a comment in SmsOperate even says "stage code 2". The meaning of each number lives only in the head of whoever wrote the receiving handler.

I plan to define named stage constants on BaseOperate, next to the existing FORMAT_TYPE and ENUM_TYPE, so every subclass can use them unqualified: PROGRESS_PARSE, PROGRESS_IMPORTING, PROGRESS_BACKUPING and PROGRESS_UPD_THREAD. I will then replace every literal with the matching name. An enum would be tidier, but progress takes an int, and the value probably travels through a Handler message to UI code that switches on integers. Int constants avoid touching that side. The constants must hold exactly 0, 1, 2 and 3 so nothing downstream changes. I will grep the handler side and check that it compares against the same values, and switch it to the names if it uses literals too.

This is a pure rename of literals, so I map each one strictly by its current value. CalendarOperate's backup loops pass 1 rather than 2, so they become PROGRESS_IMPORTING. The name makes that mismatch visible, and it deserves a separate look. Comments that mention numeric codes need updating to the names. A test should check that, for a bookmark backup and a merge import, the stage values delivered to the listener are identical before and after the rename.